When a document is picked in the school services screen, its file name is first written into a throwaway variable named `buffer` and then copied into `nameDocument`. The extra variable and copy make the code harder to follow. The behaviour should stay exactly as it is now.

Right now the handler for the picked document declares `buffer` as an empty string. It fills it from `uri.getPath()` when the content resolver query returns a null cursor. Otherwise it reads it from the DISPLAY_NAME column after `moveToFirst`. Only after that does it copy `buffer` into `nameDocument` and pass that to `documentoModel.setDocumento_name`. The intermediate name adds nothing. It is misleading too, because it is not a buffer in any sense. I will declare `nameDocument` at the top and assign it directly in both branches. Then I drop the later copy, so the name used in the model is the one written in each branch.

Behaviour does not change. The null-cursor fallback and the column lookup stay the same, and so do the point where the cursor is closed and the setter call. A quick check should pin down that the model still gets the display name on the normal path and the URI path when the cursor is null.